The video-call user screen does not build. Java classes in the project need to read its initial index and last-resume timestamp directly, but both are private. Its list adapter is also created with an argument name that the adapter's constructor does not accept. The screen should compile and behave as before.

Right now `INITIAL_INDEX` is a private const in the companion object, and `lastResumeTime` is a private var. Code outside the class cannot reach either one. The Java callers probably read them as plain fields. A `const val` that is not private becomes a static field on the activity, so Java can use `VideoCallUserActivity.INITIAL_INDEX`. For the timestamp I prefer `@JvmField` on a public var over a Kotlin property. A property would make Java go through `getLastResumeTime()`/`setLastResumeTime()`, and I would have to rewrite those call sites. The same approach is being used in `CallActivity`, which gives its Java listeners fields such as `handler`, `isPlaying` and `lastCallState`.

The `CategoryAdapter` call passes `context = activity`. The constructor's parameter is probably named `activity`, so the named argument does not resolve. Renaming it at the call site is cleaner than switching to positional arguments, because named ones stay readable next to `items` and `onItemClick`.

A build check should confirm that the Java callers compile against both fields. It should also confirm that the list still populates and that item clicks still work.